In the health adapters' getView methods, the bound item is held in a local named "temp", which tells a reader nothing about what it is. Give each local a name that matches its type (tag, user, message) so the binding code reads clearly. Behaviour must not change.

In HealthGroupAdapter.getView the row's HealthTag is fetched into a local called temp. That local feeds the name text, which appends the count in brackets, and the num string that drives the icon visibility. The same vague name shows up in HealthPatientAdapter, where it holds a HealthUser, and in HealthReplyAdapter, where it holds a GetMessageData. I'll rename each one after what it holds: tag here, user in the patient adapter, message in the reply adapter. That is clearer than a generic name like "item" and keeps the three adapters consistent.

This is a pure rename. Every use of temp in each method has to switch over, or the code won't compile. In the reply adapter that includes the voice tag and the image grid. The names shouldn't shadow anything, but I'll check that tag, user and message don't already exist as fields or locals in those methods. No behaviour changes, so no new test is needed. Existing rendering checks, such as the "A(3)" label format, should still pass unchanged.